The classification bottom popup misbehaves when the network or the server is unreliable. If a list request returns an empty or malformed reply, the app crashes instead of showing the "获取失败" toast. When the user scrolls to the end of the list to load more, scrolling stutters while the network is checked. If loading more fails, the loading row stays stuck at the bottom of the list. Bad replies should fail gracefully with the toast, and scrolling should stay smooth. A failed load-more should leave no leftover loading row.

Every request path in this popup works the same way: the first-page loads and the scroll-triggered load-more. Each calls `OkHttpUtils.getInstance().doGet(...)` inside a try on a background thread. It then posts a Runnable to `handler`, and that Runnable calls `JSON.parseObject(s, ListReturn.class)` and `JSON.parseArray(lr.getData(), mainreturn.class)` before touching `allsize`, `listsize`, `beans` and the adapter. The catch only guards the background thread. If the reply is empty or not the expected JSON, the parse throws inside the posted Runnable on the UI thread, where nothing catches it. That probably takes the app down, and the user never sees the "获取失败" toast the catch is meant to show.

The fix is to parse on the background thread, right after `doGet`, while still inside the try. `lr` and `ls` become locals that are assigned once, so the posted Runnable can capture them and only apply them: read `getMsgcode()`, take `ls.size()`, add to `beans`, update the adapter. A parse failure then lands in the existing catch like a network failure does. I prefer this to wrapping each Runnable body in its own try/catch. It keeps the UI-thread work limited to touching `beans` and the adapter, which the comment says must stay on the UI thread, and it reuses the failure handling that is already there. Parsing is also work that should stay off the main thread anyway. I apply the same move to all four first-page branches and to the load-more branch so they stay consistent. I also update the comment so it says that parsing now happens before the post.

The second problem is in the scroll listener. When the last visible item is the final one and `loading` is false, it calls `NetworkUtils.isAvailableByPing()`. That check runs inside the scroll callback on the UI thread, and a ping is a blocking network round trip, so the list freezes while it waits. `NetworkUtils.isConnected()` only reads the connection state and sends nothing. It answers a slightly different question: it reports whether a connection exists, not whether the server can be reached. That matters less than it seems, because a connected device with no real reachability now simply fails in `doGet` or the parse, and the catch handles it. I reword the comment to match.

The third problem is the load-more failure path. The branch that starts a load-more probably adds a loading row to the adapter before the request, because the success path calls `appAdapter.removeLoadItem()` before appending. The catch only shows the toast, so on failure that row stays at the bottom. I call `appAdapter.removeLoadItem()` inside the `ThreadUtils.runOnUiThread` block, before the toast. Before relying on this, I should check that `removeLoadItem` does nothing harmful when no loading row is present.

One edge case remains. Load-more sets `loading = true` before the thread starts, and I need to check whether the catch path ever sets it back to false. If it does not, a failed load-more would block further scroll loads. The `loading = true` right after `doGet` in each branch is not part of this fix and I leave it as it is.

Tests should cover these cases. A malformed or empty reply on both the first-page and load-more paths must show the toast without crashing. After a load-more failure, no loading row must remain in the adapter. The scroll-end check must no longer do a blocking ping. A valid reply must still update `allsize`, `listsize` and `beans` as before.